The task that fills in the contact field with the user's name only works for the ride-post form, because it is tied to RideEditActivity. Other new-post forms, such as the discount form, should also start with an empty contact field filled with the signed-in user's name.

LoadCategoryTask holds a RideEditActivity. It uses it in two places. In doInBackground it passes the activity as the context to UserSession.getUserName. In onPostExecute it reads and writes activity.contactEdit, but only writes when the field is still empty, so nothing the user already typed is overwritten. Other forms probably want the same behaviour. Subclassing or copying the task per activity would repeat the logic. The only things the task really needs are a Context and the contact TextView.

I'll keep the existing RideEditActivity constructor and have it delegate to a new one that takes a Context and a TextView. That way the ride form's call site stays unchanged. The empty-check behaviour stays the same. The other forms' activities still need to be wired to the new constructor, which should be checked. A test should pin down two things: an empty field receives the user name, and a non-empty field keeps its text.